The event list screen carries leftover clutter: a list of today's sections that is built on every scroll-to-today but never read, typed as a list of Long even though it holds list items, plus redundant casts in the ad callbacks. This should be cleaned up without changing behaviour.

When the list is scrolled, the code finds the first ListSectionDay whose isPastSection is false and scrolls to it with offset 0. Beside that it builds todaySections by filtering for today's ListSectionDay entries and force-casting the result to ArrayList<Long>. Nothing reads it. The element type is wrong, and the compiler can only treat the cast as unchecked. It costs a full pass over listItems for nothing. The holiday list screen has the same unused today filter. So rather than fixing the type, I delete both: neither feeds into the scroll target, and a correctly typed but still unused list would be no better.

In the ad listener, onAdsShowFail and onAdsDismiss pass item to editEvent with an explicit cast to ListEvent. item is probably already smart-cast to ListEvent by the surrounding check, so the casts look like no-ops. I should confirm that before dropping them, because if the smart cast does not hold there, the call will not compile without the cast.

While tidying, I also inline the temporary lang variables around setLocale in the holiday and task screens. Behaviour should stay the same everywhere. A test should confirm that the list still scrolls to the first non-past day section, that nothing scrolls when there is none, and that both ad outcomes still open editEvent for the tapped item.